The definition's newInstance() now returns the business object's own type, so the tests that still cast its result, such as those creating Reference objects in the gateway upgrade test, carry redundant casts. They add noise, may draw compiler or IDE warnings and hide the typed API. They should read cleanly.

In testHandlersRunInOrderFromAnOlderVersion and in the issue_type test, each Reference is created as (Reference) Reference.DEFINITION.newInstance(). Once newInstance() is typed by the definition, the cast is redundant and may draw warnings. Dropping it shortens the setup without changing what the tests build or commit. I keep the plain calls and do not switch to constructors or a helper, because the setters and commit that follow expect the same instance the definition creates.

The same cleanup applies across other tests: Job, Contract, Organization, Supplier, ApplicationUserAccount, ApplicationUserGroup, BatchUpload, Property, BatchUploadDefinition and DataSourceObject. In the Property ternary, both branches now yield Property, so the cast is not needed there either. The DataSource lines in the VSM batch upload test keep their cast for now and still need a look. No new test is needed. The existing tests only have to compile without the casts and pass as before, which shows that the return type fits each assignment.